When this processing runs more than once, state carries over between passes. A return-entry flag set to YES on an earlier pass is never cleared, so later records that don't qualify still get treated as returns. The prefund-days value is also rewritten in place, so repeated calls produce junk like "--3WW" instead of "-3W". Each pass should compute these values fresh from its own inputs.

Right now _ReturnEntry only ever gets assigned YES, inside the branch where _TxnCode matches _ReturnCodesList and _SecCode isn't "COR". Nothing resets it, so once one pass sets it, every later pass inherits YES. Before the test I'll clear it to an empty string. That way YES means only that the current pass matched. I'm resetting it at this spot rather than somewhere earlier in the routine so that the clear and the single assignment sit side by side. Whatever reads _ReturnEntry downstream probably treats empty as "not a return", but I still need to check that.

The _PrefundHold branch has a similar problem. It turns _PrefunDays into "-" + value + "W" in place, so it only works if the variable holds a bare count on entry. I'll reload _PrefunDays from _CorporateInfoRecord's CorpPrefundDays field just before building the string. That makes the output "-3W" on every call, and no caller has to reset it. Tests should run two passes in sequence. A matching record followed by a non-matching one should leave _ReturnEntry empty the second time. Two calls with prefund hold should both produce "-3W".